Printed specifications do not always read back as the same text. Negative integer literals, postfix bracket applications on atoms, and signature declarations for a "]" operator do not parse. Pretty-printing and reparsing should give identical text, so that printed specifications, including automata and data ASMs, can be read back in.

Today the semantic action table in GeneratedParser ends at rule 764, atom = T_NUMCHAR. Nothing in the grammar covers a negative integer token, an atom followed by bracketed expressions, or a sigdecl that starts with T_ECKIG_ZU. So printer output using these forms fails to parse. I add three actions. Rule 765 builds an integer with p.mk_numint from BigInt of the token text. Rule 766 applies the operator found by p_.op on the closing bracket, arity 2, to the atom and the exprs via make_patap. Rule 767 declares "]" with a product argument type, a result type and a priority. The actions have to line up with the rule numbers in the generated tables, so the grammar and tables probably need regenerating alongside this.

The lexer must also produce T_NUMINT. It should do so only when int is in the signature, when the previous text does not end an expression (so "x -1" still subtracts), and when no signature name such as nat's -1 already matches. A round-trip test should print and reparse automaton, refinement, rename and reduction specifications and compare the two texts.